The lifecycle effect that registers the resume observer on the TV store screen is hard to read and maintain. Its fields carry names that say nothing true about what they hold: the coroutine scope is called "installer", the view model "downloads", the install manager "status", the message callback "content", the logout callback "onUpdate", and the cached-data flag "stateHolder". Anyone tracing how the screen reloads on resume has to line up constructor positions by hand. The names should describe what each value is, and should match the names used by the observer it builds, while behaviour stays exactly the same.

Right now LifecycleObserverEffect takes eleven constructor arguments, stores them in fields, and in j() builds a ResumeLoader from ten of them, adds it as an observer to the lifecycle owner's Lifecycle, and returns a DisposeAction built from the owner, the constant 12 and the loader. The logic is fine. The trouble is the field names. They are misleading, not just vague. "installer" holds an X2.t_2 that ResumeLoader passes to X2.v_2.s as a scope. "onUpdate" is an O2.a_2 that ends up as SyncJob's logout callback. "launcher" is a CatalogCache. The arguments only come out right because their positions line up, and one swapped argument would go unnoticed.

I'm renaming ResumeLoader's fields and constructor parameters at the same time, to scope, viewModel, installManager, checker, showMessage, logout, catalog, cache, apps and showingCachedData. The cleanest fix is to use those same names here, so the values keep the same names all the way through. I considered adding a parameter object to hold these ten values. I rejected it because it would change the constructors of both classes and every call site for no change in behaviour. Renaming keeps the signatures' types and order exactly the same, so callers keep compiling as they are.

The fields are public final, so anything that reads them by name directly would break. That still needs a grep before I finish. The constructor order and types stay identical, and so does the argument order passed to ResumeLoader. That order is the thing to double-check, because the old names gave no help in matching positions. I'll also inline the temporary disposeCallbacks variable in j() and return the DisposeAction directly. That doesn't change what is returned.

A test would create the effect with a fake lifecycle owner and call j(). It would check that exactly one ResumeLoader is registered, and that each of its fields is the same instance passed to the effect's matching parameter. It would also check that the returned object is a DisposeAction. Then it would move the owner to ON_RESUME and confirm that a SyncJob is launched on the given scope.